The activity field that holds the `ActivationHelper` is named `loader`. That name reads like a data loader and sits next to `apiClient`, which really is a `DataLoader`. The field should get a name that says what it holds. Every place that reads it, including the category loading task, has to keep compiling and working.

The category load task builds a `RecyclerAdapter` in one result branch and a `DataHolder` in another. Both are built from the activity's object list and its `loader` field. That field is an `ActivationHelper` created with a listener in the activities, probably for ad handling. The activities now rename it to `adHelper`, so the references to `act.loader` here stop compiling. I point both constructor calls at `act.adHelper`. Nothing else about them changes: the `RecyclerAdapter` call still passes 0 as its third argument, and the progress dialog dismissal, list refresh and `updateEmptyState` calls stay as they are.

I am not adding a getter or a deprecated alias. The field is public and read directly, and a plain rename keeps things simple. Because this is a rename, the compiler finds every missed reference. I still need to check the other tasks and adapters that may read `loader` from these activities. No behaviour changes, so a build plus a smoke check that both list views still show items is enough.